The tutorial gets stuck, or drifts out of sync, once the diagnosis room and then the treatment room are built. It should advance to the treatment-room stage, then the next stage. While paused at the board, it should hold the marker on the room until the player presses fire, completing step 23.

When a unit of type 1 is placed while cellBj is 0, the code sets cellBj and calls updateTutorial(), but tutorialStage is never moved. The same happens for type 24 while cellBl is 0: that path marks step 21 but leaves tutorialStage unchanged. So updateTutorial() probably still reads the old stage. I will set tutorialStage to 1 once the diagnosis room stands and to 2 once the treatment room stands. Both assignments go before the existing updateTutorial() call, so that call sees the new stage.

On the pause path, where enabled and arrayD[9] are set and arrayD[23] is not, the game only sets paused. On screen 30 I also want lastIndex set to boardY, so the marker stays on the room. If hasFlag(65552) is true, I call markStep(23, false).

I still need to check what markStep's second argument means. A test should pin down the stage values after each placement and the marker's position while paused.